In the voice tab recommend screen, each scroll event past the threshold height registers another global layout listener on the top guess wave view, and none of them is ever removed. Listeners pile up, and every later layout pass restarts the wave once per stacked listener. Each scroll past the threshold should start the wave only once, on the next layout pass, without leaking listeners.

Right now the scroll handler checks scrollY against h. Whenever scrollY is at or above h, it makes topMatchLayout visible and, if topGuessWaveView is non-null, adds a new anonymous OnGlobalLayoutListener whose onGlobalLayout calls topGuessWaveView.start(). Scrolling fires many events, so many listeners are added. Because none removes itself, all of them stay on the ViewTreeObserver for the life of the view. Every layout pass after that calls start() again, once per accumulated listener. That wastes work and probably keeps restarting the wave animation.

The smallest fix that keeps the intended "start on the next layout" behaviour is for the listener to remove itself first thing in onGlobalLayout and then call start(). That makes each registration one-shot. I could instead keep a single listener in a field or add a flag guard, but that means more state than the problem needs. Repeated scroll events still queue several listeners before one layout runs, so start() may still run more than once in that pass. A test should check that after a layout pass no listener is left and start() does not run again on later layouts.